Drawer lock modes are passed as bare integers (0, 1, 3) across the module, browser and plugin code. Each needs a comment to explain it, and some comments are vague. The calls should state their intent by name so readers know which lock state is meant without checking the DrawerLayout docs.

In ModuleRunnable, the branch that hides the action bar and invalidates the options menu calls drawerLayout.setDrawerLockMode(1). A comment above it says mode 1 locks the drawer closed. The same literal comes up in ActivityTask and PluginReturnActivity. Mode 0 appears after the menu is populated in ModuleContentRunnable, and mode 3 appears in MultiTaskRunnable and in PluginReturnActivity's animated branch. DrawerLayout already exposes public constants for these values: LOCK_MODE_UNLOCKED, LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNDEFINED. Using them is better than defining local constants or leaving the comments to carry the meaning.

Here I import androidx.drawerlayout.widget.DrawerLayout, pass LOCK_MODE_LOCKED_CLOSED, and drop the comment, which the name now makes redundant. Behaviour must not change, so I need to map 3 to UNDEFINED and not to LOCKED_OPEN. The comments that stay elsewhere should be reworded to match. No new test is needed. Existing drawer behaviour on the home and module screens should stay identical.